The price fields on order line items (yhPrice, SalePrice, SmallPrice) are moving to a double-based type, and the user/department selection helper now returns a more general value type. The order submit screens no longer build against these types. They should build again, and prices should still reset to zero in the same cases as before, with the chosen porter's id still returned.

The order submit screen zeroes prices in three places. Two branches are for lines that are not plan orders, or whose txtTop is 103, 104 or 301, and that are neither modified nor material-edited: they set yhPrice = 0 and mBasPrice = 0. The third is for a gift with no earlier line in addDatas: it sets yhPrice, SalePrice and SmallPrice to 0.0f. These literals compile only while the fields are primitive. The fields are probably becoming a boxed Double, and Java will not box an int or float literal into a Double, so each of these needs a double literal, 0d or 0.0d. A cast would work too, but a plain double literal is clearer and matches the field type. mBasPrice keeps its int literal. Its type probably does not change, but that still needs a check. The sibling ShopOrderSubmitActivity has the same three-field reset and needs the same fix.

getRemoverIDs stores the result of SyncDown_SFA_SyncDown_GetUser_Dept.getSelValues in a variable typed as that class. The helper now returns BaseValue. The method only reads .id, so I will type the local as BaseValue instead of downcasting, which could fail at runtime. Elsewhere, other code doing arithmetic on, or comparing, the newly boxed prices could unbox a null, and that also needs a look. A test should check that gift lines and qualifying non-plan lines end up with 0.0 prices, and that getRemoverIDs returns the same id as before.